The existing-application onboarding screen no longer builds against the reworked onboarding code. The applicant step model, the step description type, the form state behind the layout, the country and date-format helpers and the idling tracking of coroutine jobs have all changed, and the screen still uses the old ones. Neighbouring onboarding screens such as birth location and country selection are being moved to the same APIs. I want this screen moved too, with no change to what users see: the same filled fields, hidden rows, loading states, support dialog, close icon and confirm flow.

Today the activity injects `ApplicantModel` and keeps a `StepDescription<ApplicantDetails, NoConfig>`. It builds a `KycApplicantFormState` with named `confirmListener` and `cancelListener` lambdas and assigns Kotlin properties on it, such as `name`, `gender`, `showSecondNationality` and `isButtonLoading`. It binds that state through a generated `viewModel` property. It loads the close icon through an oddly named `c_2.b` helper, formats the birth date with `shortDate().format`, and hands each launched job to `idlingResource().accept`. All of these point at APIs that have moved. The step model is now `ApplicantStep`, the step handler hands out untyped descriptions, and the form state exposes setter methods and a positional constructor.

The new state and helper classes are probably declared in Java. That would explain the `setX` methods, `getLocalizedName()` and the two positional lambdas, because Kotlin cannot use named arguments on Java-declared functions. So I pass arguments by position to the form state constructor, to `AlertStyle.Confirmation` and to `onboardingCoordinator.navigateTo`. Order then carries the meaning. In the new constructor the first lambda is the back action, which shows the support dialog, and the second is the confirm action, which calls `onYesButtonClick`. That is the reverse of the old named order, so I leave a short comment saying which is which. I bind with `setVariable(BR.viewModel, viewBinder)`, as the birth location and country selection screens now do, rather than relying on a typed property on the generated binding. I swap `c_2.b` for `ContextCompat.getDrawable`, and `shortDate().format` for `print` on the Joda `DateTime`. Job tracking goes through `jobIdlingResource.track`, in the error alert path, in `onYesButtonClick` and in `nextStep`.

I could keep a typed `StepDescription<ApplicantDetails, NoConfig>` and convert at the edge. But the handler now delivers `StepDescription<*, *>`, and `nextStep` passes the value straight to the coordinator, so I store it untyped and cast `data` to `ApplicantDetails?` where it is read. That happens in two places: when filling the form, and in the local snapshot taken in `onYesButtonClick`. A null `data` still reports and fills nothing, and still returns early before submitting. The cast is a plain `as`, not `as?`, so data of some other type would throw. I accept that, because this step should only ever carry applicant details, but a test should pin it down.

The edge cases stay as they were. The second-nationality row is driven by `setHasSecondNationality`, using the same null check as the value and icon, so the row hides exactly when there is nothing to show. The number-addition row hides for both null and empty. Gender maps only MALE to the male label. The close icon replaces the back arrow only when `hasPreviousStep()` is false. Button loading is set to true before processing and back to false at the end of the launched block. I need to check that the early `return@launch` on missing data still skips that reset, as before, and not count it as new behaviour.

The sibling screens (birth location, country selection, the agreement item binder) move to setter-style state at the same time, and the first two also move to `BR.viewModel`. Anything else that still references `KycApplicantFormState`, `ApplicantModel` or the old idling accessor needs a look, as does the layout variable name the binding expects.

Tests should pin down a few things. Tapping next submits through `ApplicantStep.process` and back opens the support dialog, which guards against the lambdas being swapped. A `StepResult` fills every field, including the formatted date and the localized country names. The second-nationality and number-addition rows hide correctly. `StepContentEvent` toggles loading. The close icon appears on the first step. Every launched job is registered with the idling tracker, so Espresso waits for it.